Our callback classes, the nested handlers in GroupBioPresenterImpl among them, extend the Lambda base class in raw form. That type is generic, so the compiler gives raw-type warnings, and the return type each callback promises is missing from its superclass declaration. All of these callbacks return Unit. They should state that in their supertype, with no change in behavior, so they type-check cleanly and match Function0/Function1.

In GroupBioPresenterImpl, BioUpdatedCallback, the nested ErrorLogHandler, IgnoreErrorHandler and LeaveGroupCallback each extend raw Lambda. They also implement Function1<String, Unit>, Function1<Throwable, Unit> or Function0<Unit>. Lambda takes a type parameter for the result, so the raw use loses that information. It also leaves the superclass out of step with the Unit that the invoke methods return. The fix is to parameterize the superclass as Lambda<Unit> in each case. Unit matches the last type argument of every Function interface these classes implement. I could instead suppress the raw-type warnings, but that would hide the mismatch rather than state the type. Changing the return types is not an option, because callers rely on Unit.

The same pattern shows up in other files: the top-level ErrorLogHandler classes, GroupApplicantPresenterImpl's callbacks, GroupChatPresenterImpl's callbacks and the local classes inside ExplorePresenterImpl. I update all of them together so nothing raw remains, and other callers probably need the same sweep. Constructors, the INSTANCE singletons and the invoke bodies stay untouched. There is one edge case to keep in mind: the nested ErrorLogHandler and IgnoreErrorHandler shadow top-level classes of the same name, and the change must not alter which one is picked. No runtime behavior should change. A build with raw-type warnings treated as errors is the right check, plus an existing callback test confirming that invoke still returns Unit.